The ticket search screen still talks to the ticketing API over plain HTTP. That covers the search request, the "load more" paging request, the re-run of the search when the screen resumes, and the fetch of the issue (defect) list. The backend is expected to be reached over HTTPS. Recent Android versions also refuse plain HTTP by default, so on those devices searches and the defect list can silently fail.

Every request this screen makes should go over HTTPS. Paths, query parameters and paging behaviour must stay exactly as they are.

This activity builds its request URLs inline as string literals starting with the plain HTTP scheme. There are four of them: SearchTicket runs from the search button handler and again in onResume when both searchtype and searchkeyword are non-empty. GetNextPageTickets runs from the load-more click with currentPageNo. FetchIssueList runs at the end of setup against the GetDefects endpoint. All four hit the same host under the same api prefix, and all go through AsyncTask subclasses that take the URL as their only argument.

The need is only the scheme. The endpoints, the double slash after api, the CP_Id taken from sharedPreferences, pageNo (0 for a fresh search, currentPageNo when paging), searchtype, and the Uri.encode'd searchtext all stay as they are. I'm changing "http://" to "https://" in each literal and touching nothing else. The behaviour of the AsyncTasks, the paging counter and the network-availability check before searching stays the same.

The repetition suggests pulling the base URL into one shared constant. I'm not doing that here because the same literal-per-call pattern runs across many activities, and the hosts differ between them. The other ticket-list and create-ticket screens use different hosts, and each gets the same scheme switch in its own literals. A constant belongs in a separate cleanup. Allowing cleartext through a network security config would be the other option, but the aim is to reach the backend over HTTPS, not to keep plain HTTP working. After this, I should still search the project for any remaining "http://" literals that are probably left in screens I haven't gone through, and check whether a cleartext allowance in the manifest can now be dropped.

A test should confirm that all four URLs this screen builds start with https. It should check that they keep the same path and query, including a keyword with spaces or special characters still encoded by Uri.encode. Paging should still send pageNo=0 first and then currentPageNo. On a device that blocks plain HTTP, the search results and the defect list should load.